Three UI tests each build the same throwaway image server inline, and each waits out late image loads in the same way. The server serves a slow wide picture and a fast square one, and the tests check that a rebound row or card shows only its own badge and not the one that arrives late. These are DynamicsAttentionFragmentTest, DynamicsRecommFragmentTest and ClassmateCircleVideoListActivityTest. The copies are identical and pull in a long list of imports. I want one shared setup in the common UI test support, so the three tests stay short and cannot drift apart.

Right now each of the three rebound-badge tests draws a 60x30 and a 30x30 RGB image into okio Buffers with ImageIO. Each sets a MockWebServer Dispatcher that answers /slow.png with a clone of the wide buffer after a 1-second headers delay, and anything else with a clone of the square buffer at once. Then, after rebinding the view holder, each spins the looper through TestServer.idleUntil until 3000 ms of wall time have passed. That is copied word for word three times. The per-test URLs, the rebind step and the badge assertions are what really differ.

I'll put two static helpers in UiTests, which these tests already import. One builds and returns the configured MockWebServer and declares IOException, because ImageIO.write can throw it. The other runs the 3-second settle. I'm keeping the server creation separate from settling rather than hiding the whole "load slow, rebind fast, wait" flow behind one helper. The rebind step reaches into a different adapter type and field in each test: cirImage on DynamicsBaseAdapter, squImage on RecommendAdapter, cirImage on ClassmateCircleVideoAdapter. Each test also still calls images.shutdown() itself, so ownership of the server stays with the test. The clone() on each response matters. A Buffer is consumed when it is read, so serving the original would leave later requests with an empty body.

UiTests needs the java.awt, javax.imageio, TimeUnit, okhttp3 mockwebserver and okio imports. The three test files drop all of those except MockWebServer. Their behaviour should stay exactly the same: the same delay, sizes and wait. So the existing assertions that the badge has the square size are the check, and no new test is needed.